The dashboard screens use different names for the same network states. In one place a state is called INVALID, NETWORK_ERROR or INTERNAL_ERROR. In another it is called EMPTY_STATE, NETWORK_UNAVAILABLE or PORTAL_REMOVED. It is hard to tell whether these are the same conditions, and the fragment and its observer can drift apart. We want one agreed name for each condition, used everywhere the dashboard reacts to a status. Each widget should still show the same loader, error or hidden layout for each condition as it does today. Nothing users see should change.

The fragment has two `when` blocks over `networkStateLiveData?.status`: one for the approval-counts widget and one for the request-counts holder. Each toggles `layLoading`, the content view and `layError`, and the error branches fill in `tvErrorMessage` and `ivErrorImage` from the `NetworkState`. The observer switches over the same `Status` type but uses other names. Where the fragment says INVALID, NETWORK_ERROR and INTERNAL_ERROR, the observer says EMPTY_STATE, NETWORK_UNAVAILABLE and PORTAL_REMOVED. The enum is being reduced to one name per condition: EMPTY, NO_NETWORK and LOGOUT. Once that happens, the old references in this fragment no longer resolve.

I am keeping each branch body as it is and only changing the label. The old EMPTY_STATE case in the observer is headed EMPTY, so the fragment's INVALID branch is now headed EMPTY too. It keeps showing the loader and hiding the counts and error views. NETWORK_ERROR becomes NO_NETWORK and still shows the error layout with the state's message and image. INTERNAL_ERROR becomes LOGOUT and still shows the error layout. I could merge branches that now look alike, or rethink what an empty state should show in this widget. I am not doing either, because that would change behaviour in a change meant to be a rename. The null branch stays a no-op.

The same status means different things in different places. In the observer, EMPTY hides `flDashboard` and shows the empty-state view, and LOGOUT hides both views before the logout dialog. In the fragment's widgets, EMPTY shows the loader and LOGOUT shows the error layout. That is acceptable, because they drive different views, but it is worth checking. Any other code that uses these status values probably also needs updating. A test should drive each status through both fragment blocks and check which of loading, content and error is visible. For NO_NETWORK and LOGOUT it should also check that the message and image come from the state.